The shared helper class in app.helpers is called ImageUtils, yet most of what callers use it for has nothing to do with images: click handling, clipboard copying, empty-field checks, picker options. The name misleads readers. Rename it to something general, and update every caller across the app so the build still compiles.

The activity's initClick calls super.initClick() first, then ImageUtils.click on the title's back view with a lambda that calls finish() and returns Unit.INSTANCE. Other screens use the same class for click, copyToClipboard, isEmpty, loadImage and pickOption. Only loadImage is about images, so the class name no longer fits. I considered splitting it into several focused classes, but that would touch the same call sites and make the change larger. A single rename to AppUtils keeps every method signature as it is and keeps behaviour the same.

In this file that means changing the import and the one click call. Nothing else in it changes. Every other file that imports app.helpers.ImageUtils has to switch too, or it stops compiling, so I still need to search the project for leftover references, including any Kotlin callers. No new test logic is needed. The build compiling, plus the back button still finishing the activity, is enough to confirm it.